Several toolbar and button controls in the app render as empty, tappable areas with nothing visible in them. In the search toolbar, the back button, the search action and the clear-text button show no icon. Other screens have the same gap: a close button, a banner close control and a couple of text buttons. Users cannot tell these controls exist or what they do, and screen readers get no label. Each control should show its proper icon or label again, in the theme's colors and with an accessible description.

Right now `ExpandedSearch` and `CollapsedToolbar` build `IconButton`s with empty content lambdas. The click handlers are wired: back collapses the search and clears the query, the action expands it, the trailing button calls `onClearSearchClick`. But nothing is drawn inside them, so the buttons take up space and respond to touch but are invisible and have no semantic content description. The cause is just missing content, not broken logic. The same pattern shows up in `DkCloseButton`, in the full-screen banner's close button, and in two text buttons that lack their `Text`.

I'll fill each slot with an `Icon` using `painterResource` for the existing drawables: `ic_arrow_back_24` for both back buttons, `ic_search` for the collapsed action, `ic_cancel_24` for clearing. Tints come from `DnevnikTheme.colors`: `dkTextColor` for toolbar icons and `dkWildGray` for the clear icon, so they follow the app theme rather than Material defaults. Back and search get `stringResource(R.string.back)` and `R.string._search` as content descriptions. The clear icon gets an empty description, which is a weaker accessibility choice and may be worth revisiting with a real label. This needs `Icon` and `painterResource` imports here. The other files need matching imports, plus the `R` class where it is missing.

A UI test should find the back and search buttons in the collapsed toolbar by their content descriptions. It should check that tapping search expands the toolbar, and that back and clear in the expanded state still clear the query. A screenshot test would catch icons going missing again.